The deep-link handling in the make-selection screen uses local names like bundle1 and selectedMake2, which say nothing about what they hold. A reader cannot tell at a glance that one is the intent's extras and the other is the make found in the loaded list. The same kind of unclear naming shows up in other screens, for example anonymousClass1 and builder2 in the other-income review fragment. The task is to give these locals names that describe their contents, without changing any behaviour, so that the deep-link flow is easier to follow and to maintain.

Today the deep-link setup reads the received intent's extras into a Bundle named bundle1. It then pulls type, year, make_id and model_id out of it. A type of "used" in any case becomes "USED". The year stays null when it is missing, and the make and model ids default to empty strings. Later, in two places, the code resolves the id-only selectedMake against carMakes with findMatchingMake and stores the result in selectedMake2. If that result is non-null, it replaces selectedMake. In the first place the screen then starts a model activity, SelectUsedModelActivity when carType is "USED". The names bundle1 and selectedMake2 suggest a first and second copy of something. In fact one holds the extras and the other holds the matching make from the loaded list. That is the whole problem: the code is unclear to read, but not wrong.

I am renaming bundle1 to extras and selectedMake2 to matchingMake. Both names say what the value is. I thought about dropping the temporary and assigning findMatchingMake's result straight to selectedMake. That would change behaviour, because a null result would wipe out the id-only make that the code currently keeps. So the temporary stays. Pulling the extras into a helper would also be more than this task needs. I am leaving the null checks and the repeated getString calls exactly as they are, so the order of evaluation stays the same.

There are edge cases to keep intact. A null extras bundle must still skip every lookup. A missing key must leave yearFromDeepLink null and the ids empty, so that TextUtils.isEmpty still detects them. The two matchingMake declarations sit in separate blocks, so they do not clash. The new names must not shadow a field; extras and matchingMake probably do not collide with anything, but I should check the class's fields. In the other-income review fragment, the same kind of rename turns anonymousClass1 into incomeSourceClickListener and builder2 into frequencyBuilder. Other files probably need the same sweep.

Because this is a pure rename, existing tests should pass unchanged. Any test worth pinning down covers the deep-link paths. A "used" type should route to SelectUsedModelActivity. A make_id found in carMakes should replace the partial make. A make_id not in the list should leave selectedMake as it was. A null extras bundle should leave the defaults in place.